The 裁剪尺寸 (crop to size) screen should cope with clips whose metadata reports only a width and height, with no rotation and no duration. Such clips are probably not handled well today: opening one may fail. Cropping can also fail, for example when the clip has been removed after the screen opened. When that happens the user should not be left behind an open progress dialog or taken to a preview. The dialog should close, no preview should open, and a "裁剪失败" toast should appear. Sparse metadata is common enough that this matters.

I think the cut-size screen reads several metadata keys from MediaMetadataRetriever when it opens: width, height, rotation and duration. It probably parses each value directly, so a missing rotation or duration comes back as null and breaks the parse. That would stop the screen from opening even though the size alone is enough to set up the crop. So I want rotation treated as zero when absent, and the duration taken from somewhere that still has it, such as the player, instead of assuming the retriever always has it. I still need to check how the other transform screens read these keys. The companion tests there also build clips with size-only metadata, so the same assumption probably runs through more than one activity, and I would rather fix it the same way everywhere than patch one screen alone.

The second half is the failure path. When the ffmpeg crop fails, the job's error handling has to dismiss the progress dialog, start no activity, and show the "裁剪失败" toast. I need to check that the failure callback really runs on every error and that the success path can't start the preview after a failure.

For the test, I create a real one-second 160x120 clip with ffmpeg. I register only METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through ShadowMediaMetadataRetriever, and give ShadowMediaPlayer a 1000 ms MediaInfo so the player can prepare. I open the screen through Home.pick with "裁剪尺寸", which checks that a clip with sparse metadata opens at all. Then I delete the clip so the crop must fail, tap DONE, and wait up to 30000 ms for the dialog to stop showing. Finally I assert that no next activity was started and that the toast reads "裁剪失败".